Playback control names no longer match what they do. In this settings detail screen, tapping the ring that is already playing, or leaving the screen while a ring plays, should stop playback, not just pause it. The names must say what each call really does, so callers are not misled.

Today the item-click handler checks whether the tapped ring is the current source and isPlaying() is true. If so, it calls PlaybackServiceUtil.pause(). onDestroy does the same whenever something is playing. I am renaming in PlaybackServiceUtil: the old stop(), which the network-confirm callbacks use, becomes replay(), and the old pause() becomes stop(), which calls service.stop(). A bound-only method that called service.play() now calls service.releasePlayer(). The names should describe the real effect, so I rename rather than add aliases next to misleading ones.

In this file, both pause() calls become stop(). The null check and the kugou_silent_ring early return stay as they are. Every caller has to move together: RingtoneListAdapter, UsageLimiter, HistoryRingListFragment, MainReceiver and RingtonePlayManager. The service side probably needs matching stop, replay and releasePlayer methods, and that still needs a look. A test should pin down that tapping the playing ring, and destroying the screen while playing, both end in service.stop().